The Author adapter in WrapperFragmentAdapter refers to the typename field as `typename`, so it no longer lines up with how the Author model names that field. It should build and read Author through its `__typename` property. The JSON and the missing-field behaviour must stay the same.

Today fromJson builds Author with a `typename` argument, and toJson reads `value.typename` when it writes the `__typename` key. Many sibling adapters for fragment holders, such as NewsMatchAdapter, ItemHolderAdapter and TypenameFragmentAdapter17, are moving to `__typename` at the same time. So the Author model probably exposes the field as `__typename`, and the current named argument and property access would not compile against it. I change only the Kotlin-side name, in the constructor call and in the toJson read. The JSON key passed to `writer.name` and to `missingField` stays "__typename". TypenameFragmentAdapter48 goes the other way and uses `typename` for its own model, so I won't treat the rename as a blanket rule. Each adapter has to follow its own model's property.

Nothing else about behaviour changes. The nested fragment is still parsed first, a missing `__typename` still throws through missingField afterwards, and toJson still writes the fragment's fields flat after `__typename` through UserWrapperAdapter. Any other place that reads `Author.typename` still needs a look. A test should round-trip an Author and check the output key is "__typename". It should also check that input without it still fails.